The support email builder no longer compiles against the current in-app, push and paywall modules. Fetching the day-pass product now takes a callback instead of returning a value, and the push token, the monthly pass purchase token and the stored paywall events are now reached through differently named accessors. Until the builder is brought in line, the app cannot be built. The support email must still carry the same details as before: access status with the day-pass title, push token, encoded subscription parameters and the C1 event records, because support relies on them.

Today the builder writes a subscription summary into a StringBuilder. It starts with Yes or No for in-app access. If a daily pass is active, it appends ", " and the title of the product from aboProductsManager.getDayAboProduct(), then handles the monthly subscription through getProductById. Later it fills the tech info. It reads the push token via pushApi.getAppPreferences().getPushToken(). It joins the local event parameters with the subscription fields, taking the token from monthlyPassChecker.getMPassPurchaseToken(). It builds the C1 events string from four records on pelroTixUtils.paywallEventsLogger.eventsStore. Each of those calls now points at an API that has moved.

The cause is outside this file. AboProductsManager now reports the day-pass product through an OnAboProductFoundListener with onAboProductFound(aboProduct: AboProduct?), instead of returning it. The push API exposes appPreferences as a property. MonthlyPassChecker exposes mPassPurchaseToken as a property. The paywall events logger keeps its records under paywallStorage, not eventsStore. The related push initializer observer is moving to a method reference, pushInitializer::pushConfig, in the same sweep. So this is a pure adaptation and the email content should not change.

For the day pass, I'll pass an anonymous OnAboProductFoundListener. Inside it I keep the same null check and append ", " plus the title, so a missing product still adds nothing. That needs an import of AboProduct from ch.valneza.unity.disco.base.model. A Kotlin lambda would be shorter. But the manager declares its own listener interface, and a lambda would only convert if that interface is a fun interface or is declared in Java. The object expression works either way, so I'll use it. The other three spots are straight renames: appPreferences.getPushToken(), mPassPurchaseToken, and paywallStorage with the same four getters, getLoginState, getValidateSessionResponse, getLogoutState and getLastPaywallTrackingOverlay. The '#' separators, the Base64 encoding and the "/n" joiner stay as they are.

The edge case I worry about is timing. The summary is built inside an apply block and used right after. If getDayAboProduct calls the listener synchronously, or from a cache, the title lands where it did before. If it calls back later, for example after a billing query, the title would be appended after the summary has already gone into the email, and the day-pass name would quietly disappear. I need to check the manager's implementation before trusting this. If it can be asynchronous, the builder has to wait for the result, or get the title some other way. A null product, an inactive daily pass, or a user who is not subscribed should all behave as before.

Beyond this file, the project has to be built as a whole. Anything else that called getDayAboProduct() without arguments, getAppPreferences(), getMPassPurchaseToken() or eventsStore needs the same treatment. I should search for those callers rather than assume this is the last one. The observer's switch to a method reference relies on pushConfig having a signature updateConfiguration accepts. That is worth confirming when it compiles.

A test should build the email with fakes. With a daily pass active and a product titled, say, "Day Pass", the summary must read "Yes, Day Pass" when the user has in-app access. With a null product it must read just "Yes". The decoded local parameters must contain subscriptionToken= followed by the fake token, and the pushToken placeholder must be replaced by the fake push token. The c1Events value must decode to the non-empty records from paywallStorage, each followed by '#', and must be empty when all four are empty.